The themed route detail screen shows the wrong figures. The group ranking is not sorted by the groups' actual ranking position, and the position label does not show it. Each group row's member count, distance and progress bar are filled from unrelated fields. The current group's progress text and percentage also come from the wrong values. The screen should rank groups by position and show each group's real participant count, distance and progress, plus the selected group's real distance and progress against the route total. The field names should say what they hold, so this does not happen again.

The detail activity binds each group row from a UI-side `RouteGroup` whose getters do not match what the row means. The members line reads `getSortOrder()`, the distance text reads `getMemberLimit()`, and the progress bar and its tint read `getSeatCount()`. Upstream, `ThemedRouteDataProvider` fills these from the data group's `size`, `memberCount`, `capacity` and `sortOrder`. It sorts by `size`, and it also uses `size` as the position string. `bindProgress` formats `getDifficulty()` (the selected group's capacity) as the group distance and uses `getStopCount()` (its member count) as the percentage. The via line comes from a field called `location`. So the wrong values come from names that never matched their meaning, and the mapping followed the names.

I don't want to just swap a few getters in the activity. I'd rather rename the UI holder's fields to what the screen shows: progress, distance, numParticipants, and groupDistance, groupProgress and via on the view model. Then I can map them directly from the data group's `position`, `progress`, `distance` and `numParticipants`, so each row reads the right accessor. I also rename the UI class so it no longer shares the name `RouteGroup` with the data-layer group the provider maps from. In `DashboardRepository`, `toThemedRoute` and `themedRoutes` become `toRouteGroup` and `routeGroups`, because they produce data groups. The list item's `participantCount` actually carries `totalDistance`, so I rename it and update the adapter. I still need to check that the data `RouteGroup` exposes those four fields and that any other consumers compile.

A few edge cases remain. A missing selected group still falls back to 0 for both distance and progress. `via` is still the only nullable field, and `imageUri` can still be null. Sorting by position has to be numeric before it becomes a string. A test should build a data group list out of order and assert that the detail groups come back sorted by position. It should also check that the position string, participant count, distance and progress land in the matching getters, and that the view model's group distance and progress come from the selected group.